On the OTP receiver selection screen, choosing email when the customer's email is not verified does nothing visible. The user gets no feedback and seems stuck. They should see a brief message saying the email is missing, so they know to pick another channel.

In SelectOtpReceiverActivity, the email branch checks emailVerifiedFlag. The flag is asserted non-null, so it throws if the caller never passed "emailVerifiedFlag". When the uppercased value equals "NO", the code calls string(R.string.missing_customer_email) and throws the result away. The string is resolved but never reaches the user. That is the whole bug: the intended feedback was never wired to anything visible. The else branch, which sets OtpChannel.EMAIL into UserPrefs.otpChannel, works fine and I leave it as it is.

The simplest fix is to wrap that resolved string in a short Toast. I use this@SelectOtpReceiverActivity as the context because the code sits inside a lambda or listener, and I import android.widget.Toast. A dialog or a Snackbar would also work. A Toast matches how lightweight the message is and needs no layout anchor. The existing non-null assertion stays as it is. A test should confirm that a "NO" flag, in any case, shows the message and does not change otpChannel.